HomePage still loads its images through `ImageLoadTool`, and the rest of the codebase is moving to the renamed image loader, `ImageLoader`, in the same `common.image` package. This fragment uses the loader for the hot-picture thumbnails and for the user's profile photo after a change in SetPhotoActivity. Leaving HomePage on the old name keeps it out of step with the project and may stop it compiling. HomePage should use the current loader and behave exactly as it does today: same images, same image views, same display modes.

HomePage reaches the loader through `ImageLoadTool.getInstance().displayImage(...)` in two places. The first is the hot-picture block. It takes up to four URLs from `hotPictureUrls` and shows them in `hotImage1` to `hotImage4` with mode 3. The first one is loaded only when its entry is non-null, and the others only when the list is long enough. The second is `onResume`. After a photo change it reloads `userInfo` via `userRepository.findByMid`, and when `pictureUrl` is non-empty it shows that URL in `settingPhotoView` with mode 1. The loader is being renamed to `ImageLoader`, and other files are being moved to new names at the same time. So this fragment has to follow or it will probably no longer compile.

I plan a straight rename: swap the import and the five call sites. I will keep `getInstance()` and the `displayImage(String, ImageView, int)` signature. I still need to check that `ImageLoader` exposes that exact method with the same meaning for the integer modes 1 and 3. I will not rework the repeated if-blocks into a loop. That would mix a behaviour-neutral rename with a structural change. The checks as written matter too: a null first URL is skipped, while null later URLs are passed through.

Other references to `ImageLoadTool` elsewhere in the project still need a look so that nothing is left on the old name. A useful test is that HomePage builds and that each hot image view receives the URL at its index with mode 3. It should also check that `settingPhotoView` gets the new `pictureUrl` with mode 1 only when `SetPhotoActivity.isPhotoChanged` drives the reload and the URL is non-empty.